When the activity list scrolls and recycles a row, the row can keep the previous item's state. A non-featured activity can show the featured badge. An untitled row can leave the title hidden for a later row that has a title. A tag label from an earlier item can stay on screen. Image slots hidden for a row with few photos can stay hidden for a row with more. Each row should show only its own item's data, whichever view it reuses.

In getView the adapter only ever moves views one way. sift is set VISIBLE when getActivityStatus() is "1" but never hidden otherwise. titletxt is hidden for an empty title but never made visible again. acttitle is only written when a TopicTagBean matches getActivityMark(), so an unmatched row keeps the old text. The image switch on getActivityImages().size() hides imageslayout, image2 and image3 for the counts that leave them empty, and nothing brings them back. Since convertView is reused through the ViewHolder, all of this state leaks between rows.

I'll make every branch set visibility both ways. I add the else for sift. I make titletxt VISIBLE in the title branch. I clear acttitle before the tag loop. For the images, I'd rather reset imageslayout, image2 and image3 to VISIBLE just before the switch than add explicit VISIBLEs to every case. That way the existing cases only have to hide what they don't use, and a new case can't forget a reset. This only applies when imageLoader is non-null, since the image block sits inside that check.

CommunityAdapter and CommentListAdapter have the same pattern and should get the same resets. PetListAdapter and TempleteListAdapter probably need similar both-way handling. Tests should bind one item into a row, rebind a different item into the same view, and assert the visibility of the badge, title and image slots.